In ChatComposeUtils, `escapeBytes` takes its parameter through the import alias `w4_2` for `com.google.android.gms.internal.measurement.zzjs`. That opaque name hides the real type from anyone reading the signature. The import should name `zzjs` directly, with no change in behaviour, matching the alias cleanup going on across the codebase.

Today the file imports `zzjs` as `w4_2`. `escapeBytes` is a public `@JvmStatic` method that builds a quoted literal from the bytes, writing non-printable bytes as octal, and its signature uses the alias. Kotlin import aliases exist only at compile time, so the JVM signature already refers to `zzjs`. Dropping the alias changes how the code reads and nothing about how it compiles or what Java callers see. Other files are dropping the same kind of short aliases, such as `n_2` for `JsonDeserializer` and `m_2` for `StringResolver`, so this file follows the same pattern.

The only thing to check is that the bare name `zzjs` clashes with nothing else imported or declared in the file. The neighbouring `gx_2`, `xw_2` and `yl_2` imports from the ads package are real class names with no `as` clause, so they stay as they are. If `w4_2` is used anywhere else in the file, those uses need renaming too, and compilation will flag any I miss. Since behaviour does not change, no new test is needed. An existing test of escaping printable and non-printable bytes should pass as before.